On the group avatar screen, changing the group icon is unreliable. If Android kills the activity while the camera or gallery is open, the pending capture path and crop URI are lost when it comes back. The result then crashes or does nothing. A gallery pick that cannot be turned into a local file crashes the screen. Upload and request failures are silently swallowed. The user should be able to finish the photo flow after process death, and should see an error message instead of a crash or silence.

GroupIconActivity keeps cameraPositiveSavePath, a lateinit File, and imageUri only as fields. Launching the camera or gallery can let the system destroy the activity, and onCreate does not restore either field. When onActivityResult runs on the recreated instance, the lateinit path is uninitialised and imageUri is null. I will save both in onSaveInstanceState. The path goes in as a string, guarded by ::cameraPositiveSavePath.isInitialized so an unset lateinit is never touched, and the URI goes in as a Parcelable. Right after super.onCreate I read them back from savedInstanceState, only when it is non-null. Keeping them in the instance bundle fits their lifetime better than preferences or a ViewModel would, since they belong to one pending request.

The gallery branch calls UriUtils.uri2File(selectedImage!!).absolutePath directly. uri2File can probably return null for some providers, and in that case this call throws. I will use a safe call, and upload only when a path is actually produced. The data!! and selectedImage!! assertions stay as they are.

Two error paths are empty today. These are the upload callback's onError and the responseErrorListener on the request builder. I will show CommonUtil.showDarkToasty in both. The message comes from msg or t.message, falling back to R.string.string_handler_failed when msg is null or empty or when t.message is null, so users get feedback. A test should enable "don't keep activities", take a photo and check that cropping and upload proceed. It should also pick an image whose URI cannot be resolved and confirm nothing crashes. Finally it should force an upload failure and check that the toast appears with the fallback text when no message is given.